In ReviewWordDao, nearly every local map is called wrongWords. That includes the map of collected (生词表) words in getCollectionWordList, the merged result in getTotalWordList, and the day-labelled map that modefyHashMap returns. Only one of these actually holds wrong words. In getTotalWordList the collection and wrong-word inputs are also just map1 and map2. This makes the review-bucket logic hard to follow and easy to misread as wrong-word-only. I'd like each variable named for what it holds, with behaviour left exactly as it is.

Right now getCollectionWordList reads word_id and insert_time rows for the current user into a HashMap<Long,String> named wrongWords and returns it. getTotalWordList builds another wrongWords map. It fetches map1 from getCollectionWordList and map2 from getWrongWordList, passes each through modefyHashMap, and puts both results into that map with putAll. modefyHashMap compares each stored date with today's date, counted in whole calendar days. It fills yet another wrongWords map with labels such as "1天前" or "15天前". Each bucket counter admits values 0 through 30 under its <=30 check.

The problem is only readability. The name wrongWords was probably copied from one method to the next and never updated, so it now means "some word map" and not "wrong words". Someone reading getTotalWordList could easily think it merges two wrong-word sources. Someone reading modefyHashMap might not see that its output is a relabelled map rather than raw timestamps.

I'm going to rename locals and nothing else. In getCollectionWordList the map becomes collectionWords. In getTotalWordList I'll use totalWords for the result, with collectionWords and wrongWords for the two inputs. That way wrongWords finally points at data that really comes from getWrongWordList. In modefyHashMap the result becomes labelledWords, since its values are the day labels. I'm not changing the public names: getCollectionWordList, getTotalWordList, modefyHashMap and its parameter map stay the same. Callers elsewhere are untouched, and the oddly spelled modefyHashMap is better fixed separately. I'm also leaving the bucket thresholds and the putAll order alone. Wrong-word labels still overwrite collection labels for the same id, because the wrong-word map is applied second.

One detail needs care. The outer wrongWords in getTotalWordList becomes totalWords while a new local takes the name wrongWords. I have to rename every use of the result map, including the final return, to totalWords. If I miss one, the code still compiles but returns or fills the wrong map. In modefyHashMap every put in each day branch has to point at labelledWords, or some labels would go into a map that no longer exists. A missed one there fails to compile, so those are easy to catch. Other methods in the class, such as getWrongWordList, may still use wrongWords as a local. That is correct for them and needs no change.

A test would feed known collection and wrong-word timestamps through getTotalWordList and check the result. It should confirm that the same ids get the same day labels, that wrong-word entries still win on overlap, and that each bucket still tops out at the same count as before. A quick check that getCollectionWordList returns the same id-to-time pairs would cover the other rename.